The table list adapter for the popup list has fallen out of step with the shared code it relies on. The drag callback, the cart-item and add-row holders, the account model and the main activity now use different package locations and accessor and method names, so this adapter no longer builds. Its constructor also attaches two separate touch helpers to the same popup list, so one drag likely triggers the adapter's drag-start and drop handling twice. The adapter should compile against the current shared classes, and each drag should run its handling only once.

The constructor of `TableListAdapter` builds an `ItemTouchHelper` around a `DragHelperCallback` and attaches it to `activity.getPopupList()` without keeping a reference. On the next line it builds a second helper, stores it in `touchHelper` and attaches that one to the same list. Both wrap a callback that points back at this adapter. So a drag probably reaches the drag-start override twice, which takes the pre-drag snapshot and records `dragFromPosition`. It probably also reaches the drop override twice, which stores the move and reloads from the database. At best that is wasted work. At worst the second drop writes a move computed against a list the first one has already reloaded.

The fix is to drop the unnamed helper and keep the stored one. The field is the one anything else in the class can reach, for example to start a drag from the handle, so it has to stay. Removing the stored one instead would leave the field null. Keeping both and guarding inside the callbacks would only hide the problem.

The rest of the work is keeping the file in step with the shared classes. `DragHelperCallback` now lives under `app.touch`, so the import changes. The adapter's overrides move from `onDragStarted` and `clearDragState` to `onSelectedChanged` and `clearView`. These are `@Override` methods, so they must match whatever interface the callback now calls. Their bodies stay as they are: the highlight colour and elevation on selection, their reset on clear, and the from/to bookkeeping. On `CartItemHolder`, `getRoot`, `getIcon` and `getTitle` become `root`, `imageView` and `nameText`. On `AddViewHolder`, `getRoot` becomes `root`. `Account.getName(context)` becomes `getDisplayName(context)`, and `MainActivity.showFragment` becomes `showMainFragment` for the `BillFragment` case.

I leave `getStatusIcon`, `getDeleteButton`, `getDragHandle` and `getLabel` under their current names. I still need to confirm the holders expose them that way. The other adapters are being moved to the same `root()` style and to the `app.decoration` callback package, so this file should end up consistent with them.

None of the branching should change. That includes the mode switch (1904, 2575, 7841, 8136) with its final `dismissPopup`, and the rule that position 0 gets a tinted delete button with no listener. It also includes the colour fallback when `getColorIndex()` is negative, which applies only in the non-editing branch. The editing branch still indexes `colorResources` directly. The `-1` binding-position check before acting on a tap stays as well. I should also check whether `getDisplayName` renders the same text as `getName` did. If it adds a prefix or formatting, the popup rows will look different.

A test should pin down single handling per drag. It would attach the adapter to a RecyclerView, simulate one drag from one row to another, and assert that the drag-start and drop overrides each run exactly once. It should also check that the stored order changes once and that the list reloads once. A compile-level check that `TableListAdapter` builds against the current `CartItemHolder`, `AddViewHolder`, `Account` and `MainActivity` covers the renames. A quick bind test should confirm that a row shows the display name and that a bold typeface marks the selected table by id.